The generated view-binding classes, including the document chat message binding, look up their views through a helper in a package called `unnamed`, and its purpose is unclear. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own required-view lookup instead, so all bindings share one well-known helper. The bound fields and the error descriptions for missing views must stay exactly as they are.

The document chat binding's constructor stores `target8` and fills `docIcon`, `ivCloud`, `docName`, `docSize` and `docHolder`. Each uses `ViewFinder.findRequiredViewAsType`, which takes the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same for post documents, folder files, links, album previews and communities. Some of them also call the untyped `findRequiredView`. ButterKnife's `butterknife.internal.Utils` has both methods with the same argument order, so I only need to swap the import and the class qualifier. The ids, types and description strings stay untouched. That is less work and less risk than keeping the local helper or writing the lookups out by hand. I still need to check that `ViewFinder` reports a missing or wrongly typed view the same way `Utils` does, because callers may rely on that message. I also need to search for any remaining imports of `unnamed.ViewFinder` before the helper can be dropped.

A test should inflate the document layout and bind it, then assert that all five fields are non-null and have the declared types. A second test should use a layout missing one id and check that binding fails with a message naming that field, such as "field 'docIcon'".